Locking auto exposure through RecorderCore does not lock the camera's exposure. Today the call switches the flash, and its result reflects the flash instead of the exposure lock. Locking exposure should lock the camera's exposure and report whether the camera accepted it. Without that, apps cannot hold a steady exposure while recording.

RecorderCore.setAutoExposureLock currently forwards to RecorderManager.setFlashEnabled, so asking for an exposure lock toggles the flash. The manager already has setFocusLocked, which passes the lock to cameraRecorder.setCameraOption, or to the external source when sourceType is SOURCE_EXTERNAL. It has no comment, and it returns void, so the core method has nothing to report. Rather than adding a new manager entry point, I will make setFocusLocked return a boolean: the camera's own answer when cameraRecorder exists, and false otherwise. That includes the external path, where externalSource.setFocusLocked has no result to pass on. Then I will point setAutoExposureLock and its @see tag at it. Any other callers that ignore the result keep working.

The test has to open a real camera. It drives the renderer's preview-ready message by hand, with what = 1 and arg1 = 1, then waits until isSourceReady. It asserts that setAutoExposureLock(true) succeeds and that getAutoExposureLock reads back true afterwards.